The hurricane callout on the map shows only the storm's name, for example "Elsa". It should show the storm type in front of the name, as in "Hurricane Elsa", so users can tell a hurricane from a weaker storm at a glance. The feed already sends this type with each storm position, but the loader drops it today.

TeSerraHurricanesLoader wires an EndTextElementListener onto each child of a POSITION element: SPEED, MAX_WINDS, GUSTS, STRENGTH, VALID_TIME and the rest. Each listener copies the element's text into the position builder. Nothing listens for the storm type, so the callout has no way to print it before the name. The fix follows the existing pattern. I add an E_STORM_TYPE constant for "STORM_TYPE" and a listener on positionElement that passes the raw body to builder.setStormType. The type is text, so unlike gusts there is no ParseUtils.intValue and no default. A position that carries no STORM_TYPE element just never calls the setter. I still need to check what the builder and the callout do when the type is absent, probably falling back to the bare name. I also need to add setStormType on the builder and teach the callout to put the type before the name. The class comment should mention the storm type as well.

For testing, MapFragmentTest opens home at Cancun and turns on the hurricanes overlay in MapSettingsActivity. It then taps Elsa's position and checks that the hurricane_name view reads "Hurricane Elsa". To find the overlay row by its label, the row-lookup helper moves from MapSettingsActivityTest into Screens, beside a new lookup by label, where both tests can share them.